The FIR test widget has a checkbox for complex filter coefficients, but its state never reaches the filter parameters. Toggling it neither changes what gets reported nor triggers an update. The coefficient-type choice should be readable as a parameter and should notify when clicked, like the other fields.

The parameter lookup answers names like decimFactor and bankDisplay, and any name it doesn't recognize falls through to bankDisplay. So a query for whether coefficients are complex gets the bank display string back, which is wrong. I'll add a "coeffComplex" branch that returns the checkbox's isSelected state as a boolean string. That matches how the other parameters come back as text, so callers parse it the same way. Someone still needs to check that the consumer reads the "true"/"false" form.

The second gap is in addFieldListener. It wires text fields, on Enter and on focus loss, and combo boxes, on selection. Any other component type silently gets no listener, so clicking the checkbox does nothing. JCheckBox fires ActionEvents on click, so attaching the same ActionListener, as the combo box branch does, is the smallest fit. I'll also update the doc comment. A test should toggle the checkbox and assert two things: the listener fires, and the "coeffComplex" lookup flips between "true" and "false".